Folder uploads to the device are unreliable. Each child file's modify date lands on the parent task, not the child. Child target paths with spaces or non-ASCII names are not encoded. File items start before the server has created all the folders. A failed local file copy leaves the task stuck instead of marking it failed. When a folder upload has nothing left to send, the folder never completes and the queue stalls. Folder tasks resumed after a restart come back with no children. Folder uploads should finish, fail visibly, and resume correctly.

In the loop that builds child transfer items for a folder, the image and non-image branches call setModifyDate on transferInfo, the parent. Every child is left without a date, and the parent's date keeps being overwritten by whichever child came last. The fix is to set it on transferInfoItemChild, keeping the existing rule that image files keep the raw value and other files are divided by 1000. In the second place where children are built, the target path is the local path with mCurrentPath swapped for this.currentPath, stored raw. I'll URL-encode it as UTF-8. The encoding checked exception only needs a catch that logs. Other places that read targetPath probably expect the same encoded form, and I still need to check that nothing downstream encodes it a second time.

The folder-creation method builds a CountDownLatch of 1 and then schedules one runnable per entry in folderPathList on singleThreadExecutor. It clears newCurrentPath before waiting, then waits 1000 TimeUnit.MICROSECONDS, which is one millisecond, so it effectively returns at once. newCurrentPath holds the renamed top folder that later paths are rewritten against, so clearing it while runnables are still queued loses the rename. I'll size the latch to folderPathList.size(), wait without a timeout, and clear newCurrentPath only after the wait. An unbounded wait is only correct if every runnable counts down on success, on failure and on exception. I need to confirm that in each callback path before relying on it, or this hangs forever.

In the tail-copy thread, an IOException from the copy, or from closing raf or outputStream, is only printed, and the main-thread post still calls startUpload with a possibly partial dstFile. I'll record the failure in a local, copy it into a final for the posted Runnable, and on failure do what other error paths probably do. That means clearing isUploadRunning, recalculating the running state, writing state 5 through HSTransferTaskDao, setting state 5 on mInfo, and posting an EventMsgBean keyed to the task id so the UI can show it. I'll do this on the main thread rather than in the worker so it stays in the same order as the success path.

The folder-upload step has an if with no else. When the condition fails, probably because there is no further child to send, nothing happens: the folder stays in transferLists, isUploadRunning stays true, and doUpload is never called again. The new else branch finishes the folder. It resets folderProgressLength and itemLength, removes folderInfo from transferLists, writes state 4, clears and recalculates the running flags, sets progress 100, state 4 and a finish time, posts the info, resets currentIndex, and calls doUpload. This should match whatever the normal completion path already does. I'll compare the two so an empty folder and a fully sent folder end up the same.

The two restore paths rebuild uploadTransferListTemp from the task table for states 3, 0, 8, 5 and 9. Folder tasks come back with no itemList, so the folder upload has nothing to index. For entries whose getFileExtraName is "folder", I'll load the children with HSTransferFolderItemTaskDao.queryFileTask using the task id. Both copies of that loop need the same change.

Tests should check that each child carries its own modify date and the parent's date does not change. A path with spaces and CJK characters should round-trip through decoding. The folder-creation call should not return until every folder callback has fired, and newCurrentPath should still be set while they run. A forced copy failure should end in state 5 with no upload started. An empty folder should reach state 4 and move on to the next task. A restored folder task should have its children loaded.